The CampaignStore activity stores its web design button in a field spelled btnWebDesing. It does not match the layout id btnWebDesign, which makes the code harder to read and search. Other classes have the same kind of misspelled or generic names. The names should be cleaned up with no change in behaviour.

In CampaignStore the field btnWebDesing is declared as a private ImageButton, looked up with findViewById(R.id.btnWebDesign) and registered with this as its click listener. The misspelling is only cosmetic, but anyone grepping for "WebDesign" finds the view id and misses the field. I'll rename the field to btnWebDesign so it matches the id and its neighbours, btnPolling and btnYardSign. The field is private, so all its uses are inside this class. Besides the declaration and the setup in onCreate, there are no references in the click handler that still need a look. The view id and the listener wiring stay as they are.

The same cleanup applies elsewhere. In GOTVDetails, tbCoonected becomes tbContacted. The adapters get descriptive local names in place of txtAdd and imgButton1. There is no logic to test; the check is that the project still compiles and the buttons respond as before.